DetailActivity's interstitial ad code refers to the ads library through short, unclear names: a class `i`, a request type `d_2` built by `f_2`, and methods called only `a()` and `b()`. It is hard to tell which call checks readiness, which shows the ad and which loads one, and the doc comment repeats the same names. I want this activity written against the ads SDK's normal public names, so it reads clearly and matches the other activities and listener classes. Behaviour must stay the same.

Right now DetailActivity holds a field of type `com.google.android.gms.ads.i`. `createInterstitial()` builds one and calls `a(String)` with the ad unit id and `a(listener)` with a new DetailAdListener. `showInterstitial()` does nothing unless the field is non-null and `a()` returns true. When it goes ahead, it calls `b()` and then `loadAd()`. `loadAd()` builds a `d_2` through `new f_2().a()` and passes it to `a(...)`. From context, these map to the SDK's InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, and to an AdRequest made by its Builder's build(). I am only swapping names. I am not restructuring anything: the null-and-loaded guard, the immediate reload after show, and the shared listener all stay as they are.

This cannot be done in one file. DetailAdListener currently extends `a_2` and overrides `a()`, `a(int)` and `b()`. It has to extend AdListener instead and override onAdLoaded, onAdFailedToLoad and onAdClosed, or its callbacks will no longer be called. MainActivity, SubActivity and their listeners use the same pattern, so I rename them in the same pass. Otherwise the project mixes both sets of names. The doc comment on `showInterstitial()` also gets updated so it names the real methods.

There is no new logic to test, so the main check is that everything compiles against the SDK. A unit test with a mocked interstitial should confirm three things. First, `showInterstitial()` does nothing when the field is null or when isLoaded returns false. Second, when the ad is loaded, show is called once and then loadAd is called with a freshly built request. Third, DetailAdListener's onAdLoaded calls back into the activity.